Several adapters call GlideUtils.loadImageView and still cast the holder's view lookup to ImageView, then import android.widget.ImageView only to support that cast. The casts are redundant noise that lint flags. Each call should pass the view straight through, and the now-unused imports should go.

In CollegeHomeAdapter.convert, the image is loaded by passing `(ImageView) helper.getView(R.id.item_college_home_img)` to GlideUtils.loadImageView. BaseViewHolder.getView is probably generic in the return type, so the compiler can infer ImageView from the parameter type of loadImageView. If so, the explicit cast adds nothing, and the ImageView import exists only to serve it. Dropping both keeps the same runtime behaviour. A cast still happens implicitly, so a wrong view id still fails at the same point.

The same pattern repeats across the adapter package and in the CommonRecycleAdapter-based ExpertCommentAdapter. I am fixing them all together rather than leaving the style mixed. For each file I need to check that ImageView has no other use before removing the import. I also need to confirm that CommonViewHolder.getView is generic too, or the uncast call will not compile. No behaviour changes, so a successful build with images still loading is the check.